In the blend view, dragging the handles gives the wrong result. Dragging handle A moves the blended image by the raw screen distance, so the image drifts away from the finger when the view and the image are at different scales. Grabbing handle B makes the scale jump, because the value it computes does not match the starting blend scale. Dragging should track the finger, and the scale should stay continuous from its initial value.

Right now, dragging handle A adds the raw touch delta (x - lastX, y - lastY) to offsetX and offsetY. The handles live in view coordinates, but the offset is probably in image or bitmap coordinates, so the two drift apart when the image is scaled. I'll multiply the delta by scaleRatioX and scaleRatioY before adding it to the offset. The handles themselves still move by the raw delta, since they are drawn in view space. I should confirm that scaleRatioX and scaleRatioY are set before any drag can happen.

For handle B, scale is currently the handle distance divided by maxRadius. With the 1000x1000 example in the comment, the starting distance of 250 gives about 0.707 rather than the initial blend scale, so touching B makes the image jump in size. I'll normalize by the starting distance, viewWidth / 4, and multiply by computeBlendScale(). Then the untouched starting distance returns exactly the initial scale. I need to check that initHandles really places B at viewWidth / 4 from A. The division must be done in float, and viewWidth must be nonzero. A test should cover three things: a tiny B drag leaves scale about equal to computeBlendScale(), doubling the distance doubles the scale, and an A drag moves the offset by the delta times the ratio.